The Android activity only shows a splash layout and cannot host the poker web views that the native C++ side asks for by type. The native layer needs to create them, place them, resize them and show or hide them, and it needs image picking. A test should prove the hide/show behaviour works, not just the title.

Right now QtActivity only sets the splash layout in onCreate. Its only test checks that the title equals R.string.app_name, which says nothing about behaviour the native side depends on. I'm making the activity implement NativeCalls. It will keep a SparseArray of WebViews keyed by type and add them to the content FrameLayout. Keying by type matches how the calls identify views. A SparseArray avoids boxing the int keys that a HashMap would need. Several parameters, such as left and view, are unused for now. Calls on a type that was never created will probably throw a NullPointerException, so callers must create a view first.

The test should go through the real lifecycle. It creates view 1, attaches it at a position and size, sets it to View.INVISIBLE, and reads the visibility back. That covers create, attach, move and visibility together. The old title assertion goes away, and so does its import of the app's R class, which the new test no longer needs.